The house/real-estate home icons (menu types "16" and "17") in AppHomeFragment, like other house entry points across the app, still open the old house list screen. They should open the new house home screen, so users reach one consistent house entry instead of the outdated list.

In AppHomeFragment's menu click handling, both type "16" and type "17" start HouseListActivity from the life package. The same routing sits in other entry points: the more-menu bottom sheet, the top icon adapter, UIHelper's advert and class routing, and the older tab fragment. They all have to point at HomeHouseActivity together, or users would land on different screens depending on where they tap. Here I swap the import to com.bs.feifubao.activity.HomeHouseActivity and change both branches. I keep the two cases separate rather than merging them, so the change stays small and matches the sibling files.

Two things still need a look. I have to check that HomeHouseActivity is declared in the manifest. I also have to check that it needs no extras, since the old calls pass none. A test should confirm that tapping either icon type launches HomeHouseActivity and that nothing still references HouseListActivity from these menus.